DiscussionsViewModel still overrides createSource, but the PagedDataViewModel contract that the other paged view models follow now uses createLoader as its factory hook. The discussions list needs to keep matching that contract, or it will not build or page. Its documented preconditions must stay the same.

DiscussionsViewModel pages the discussion list in pages of 20 through the abstract factory inherited from PagedDataViewModel. Today its override is called createSource. RenderedFeedbackViewModel already overrides createLoader, and CommentsViewModel and RenderedCommentsViewModel are moving to the same name, so the base class's hook is probably createLoader now. With @Override on createSource, this class probably no longer compiles. Even without the annotation, the base class would never call the method.

The fix is to rename the override to createLoader and keep the return type PagedSource<DiscussionInfo, ForwardAnchor, Page<DiscussionInfo, ForwardAnchor>>. The body stays as it is, including the IllegalStateException thrown when authUserId is null. I also update the class Javadoc, since it names the method that requires authUserId to be set first. I'll still search the project for callers or tests that call createSource directly. A test should check that the inherited loading path reaches createLoader, and that it throws IllegalStateException when authUserId is unset.